When a font such as DejaVu Sans is exported as an SVG font, the hkern elements are wrong. Some kerning pairs are probably written more than once, and each k value has the wrong sign, so T,y comes out as -319 instead of 319. SVG renderers then spread pairs apart that should close up. Each pair should appear exactly once, with k as SVG defines it.

Right now writeKerning calls collectKerningPairs whenever this.metrics is non-null and then writes one hkern for every entry in this.kernPairs. The pairs are apparently gathered while the glyphs are written, so this second collection most likely appends the same pairs again. That would explain the duplicate hkern elements, though I still want to confirm where else kernPairs gets filled. Guarding the list against duplicates would hide the problem without fixing it. So I drop the extra collection and let writeKerning output only what the glyph writers already collected.

The sign is a separate issue. writeKerningPair writes pair.kerning as it comes from the kerning table, where a negative value tightens a pair. SVG's k is the amount the spacing is reduced by, so the value must be negated. It stays unscaled, as it is now.

A test on DejaVu Sans should check that every hkern string is unique and that the T,y pair appears with k="319".